When a media app renames an item in a browse list that is already on the car screen, the car keeps showing the old text. Changing an item in a car list's adapter should push that row to every list showing it, so the display stays current.

Right now CarListAdapter.updateItem only swaps the entry in mItems. Nothing tells the lists bound to the adapter, so the car's list model keeps the stale row until something refills the whole list. The adapter already tracks the lists that show it in mLists, so I can walk those and have each one resend the changed row. I'll give CarList a small package-level update(index) that calls RhmiAdapterWrapper.updateListModel with fromRow at the index and a count of 1. That is cheaper than resending the whole table and leaves the other rows alone. It should do nothing when the list has no adapter. I'll iterate over a copy of mLists in case a list detaches during the update.

The test in BasecoreScreensTest should rename the first row through the sender with updateItem("L:0:0", "Blues", ...) and let the car thread drain. Then it should check that the model's table has fromRow 0, numRows 1, and "Blues" in the text column.